The Amazon purchase module no longer builds against the shared HTTP and response-parsing utilities. Those utilities were reorganised: the response parser now lives in a different package, and the request builder, the HTTP helper and the parser have new method names. The Amazon module still uses the old ones. It needs to build against the current library and report pending purchases to the order server exactly as before, so Amazon purchases keep working.

Today AmazonPurchaseImpl imports ResponseParser from com.welvaren.utils.common. It builds its order report with HttpRequest.Builder using method, url and params, sends it through HttpHelper.request, and parses a successful body with ResponseParser.parseString. The newer callers, such as the account limit checker, the third-pay manager and GoogleEntry, use a different API. They import ResponseParser from com.welvaren.utils.result, build requests with setMethod, setUrl and addParams, and send them with HttpHelper.send. That is probably why this module no longer compiles.

I will rename the calls in place and leave the logic alone. The request stays a POST to orderUrl. It carries the common params from ServerConfig and the same product_id, originalData, amazon_id, roleId and server_id fields. The callback keeps its structure: a response that is not a success is ignored, and consumption happens only after the server accepts. For the string body I will switch parseString to ResponseParser.parse, keeping ParseCallback<String>. The other callers use parseJson for JSON objects, so parse is probably the string-typed entry point. I should confirm that its success, failure and exception semantics match the old parseString before relying on it.

Other modules may still use the old names and will need a look, though this file only needs these renames. A test should check that the built request still has the POST method, orderUrl and every parameter. It should also check that a successful response that the server accepts leads to consumption, and that a response that is not a success leaves the purchase unconsumed.